The progress screens carry dead code: the delete-selected handler builds a "The following were Deleted..." message that is never shown, and the history loop fills a per-row map that nothing reads. Remove this clutter, and leave deletion and the list contents working as they do now.

In ProgressActivity the delete click handler fills a StringBuffer with the names of the selected States, but as far as I can tell it never displays or returns it. The same handler copies the code into a temporary `id`, then parses it into `ids`, before calling `adb.deleteHistory`. In the loader loop, each history row goes into a new HashMap keyed by KEY_ID and KEY_TITLE, and that map is then thrown away. Only the States built from topic_id and topic_name reach stateList. So all of this is wasted work and noise.

I'll drop the buffer and the map and call `deleteHistory(Integer.parseInt(state.getCode()))` inline. Behaviour stays the same, including a NumberFormatException on a non-numeric code. ProgressFragment has the same pattern, so I'll clean it up the same way. After that, the HashMap import, KEY_ID and KEY_TITLE may be unused and need a check. A quick manual check should confirm that selected topics are still deleted and the list still shows every history entry.